In the scenario view that uses a WSDL's policy, choosing a port from the port list fails. The chosen port's name should end up as the scenario request's port name, with its namespace and local part intact, so the WSDL policy for that endpoint applies.

When the port combo box is filled, each item gets a local-part id, and its PROP_PORT_NAME property is set to a PersistableQName built from the endpoint's QName. When the request is built, that value is read back and cast to PersistableQName. The property's declared type still needs a look, but it is probably QName. That would explain why storing a PersistableQName breaks either at setValue or at the cast. I plan to keep the raw QName in the item and convert with PersistableQName.from only when building the request. The UI container then holds plain WSDL types, and the persistence wrapper appears only at the request boundary. Retyping the property to PersistableQName would also work, but it leaks a storage type into the view.

QName must be imported. The comment explaining why getItem cannot be null stays true, since validateFields runs first. I still need to check what PersistableQName.from does with a null value. A test should load a WSDL with ports and select one. It should then assert that the request's port name matches that endpoint's namespace and local part.